The navigation drawer has no way to reach help content. It offers only home, sign in, account and sign out, so users cannot find the FAQs or the app's tips and tricks. A new user who signs in for the first time also lands straight on home with no introduction to the app. Add Help and FAQs and Tips and tricks entries to the drawer, each opening its own screen. After a user's first sign in, show a full-screen set of introductory tips before home. Later sign-ins go straight to home.

MainActivity switches on the drawer row and handles cases up to SIGN_OUT. Any other row falls to the default case and does nothing. The drawer adapter's Row enum is getting HELP_AND_FAQS and TIPS_AND_TRICKS, and both rows are always listed. So I add matching cases that call addFragment with the help and the tips fragments, each with its own tag, the same way sign out does. Without these cases, tapping either row would silently do nothing.

launchInitialNavigationFlow now always clears the stacks and replaces the container with HomeFragment. For the first-run tips, I check that the user is logged in and that OneTimePreferences still reports an initial log-in. In that case I show the tips fragment instead of home and return early. The tips should take the whole screen, so I hide the bottom and search bar and set the container margin to zero before replacing. I keep the flag-clearing and the final move to home inside the tips fragment rather than here. Then this method stays a simple chooser, and the flag only clears once the user has actually gone through the tips. The arguments bundle only matters to home, so the tips path ignores it.

Other tests sign in too, so the shared test rule has to mark the initial log-in as already seen, or every sign-in would land on the tips. A test should cover three things. Opening each drawer row shows its screen. The first sign in on a fresh install shows the swipeable tips with one dot per page and then reaches home. A later sign in goes directly to home.